Favorite.ice_isA can return false for type ids that are actually in the __ids array. The array lists the most-derived id first, so it is probably not in sorted order. The type check should find every listed id, whatever order the entries are in.

Both ice_isA overloads call java.util.Arrays.binarySearch on __ids, and the comment above the array says the entries must stay sorted for that to work. The same comment also says the most-derived id comes first. That ordering is meant for readers and for code that takes the first id. It probably does not match lexicographic order. Binary search on an unsorted array is undefined, so some valid ids can be missed and ice_isA then wrongly returns false.

I could sort the array, but that would break the "most-derived first" convention that other code probably relies on. Instead I'll switch both overloads to a linear membership check with Arrays.asList(__ids).contains(s). The array is tiny, so the cost doesn't matter. I'll also reword the comment so it no longer claims sorting is required. A test should assert that ice_isA returns true for every entry in __ids, checking both overloads, and returns false for an id that isn't listed.